The sink's configuration is held in a class with an unclear name, c_2, which sits in a package unrelated to audio. Its fields are called b and e, and e is typed as a bare Object. Every reader has to cast e to OutputConfig and remember that b is the frame size in bytes, with -1 meaning unknown. The buffer-size reporting path is hard to read and unchecked by the compiler. The configuration should live with the rest of the audio code, with named fields and a typed output config, and behavior should stay the same.

When an event comes from the sink's current output and a listener is set, the handler in Preconditions reads sink.configuration. It takes configuration.b as the frame size. If that is not -1, it divides ((OutputConfig) configuration.e).bufferSize by it to get a frame count, then converts frames to microseconds using the track's sample rate. If the frame size is -1, it reports the literal -9223372036854775807L. Later it casts e again to get the byte buffer size. The casts and single-letter names exist only because the holder class is untyped and oddly named.

I'll move the class into the audio package as SinkConfiguration, with fields frameSize and outputConfig, the latter typed as OutputConfig. That removes both casts and lets the compiler check the type. While I'm here I'll replace the magic negative literal with MediaUtil.TIME_UNSET, which I expect holds the same value. That needs a quick check, since the reported value must not shift.

Other places need updating too. AudioSinkImpl's field type changes, the import here changes, and MediaTest constructs the class in two places, with frame size 4 and with -1. Any other construction sites probably need a look as well. The existing tests should still pin down two cases. With 35280 bytes over 4-byte frames, the result is 8820 frames. With frame size -1, the unset duration is reported. A related rename of the posted-callback class, f0_2 to PostedCallback, is just as mechanical.